The client screens test only reaches the client preview from the sectioned client list. It never checks the other way in, where a project's client is opened through NavigationActivity.createClientIntent. That path should be covered so the same preview shows the right client. The test's wait for the preview also relies on Compose text being laid out, and that is unreliable when the whole suite runs.

Right now the test clicks "Ann Lee Smith" in the list. It then waits until the current fragment is a ClientPreviewFragment and "Client" appears among the activity's texts, and after that it reads the PurchaseViewModel state. The text condition depends on Robolectric laying out the Compose content. The existing comment already admits the content is laid out only after the scaffold's crossfade, and after earlier tests in the full suite it probably does not get laid out at all. So I am dropping the text check, waiting only on the fragment type, and letting the view-model state assertions do the verifying. I am rewording the comment to match.

For the new path, the end of the test has already deleted Ann, so the team's clients node should hold exactly Bob. I read that single child key with `children.single()`, which also fails loudly if the list is not down to one entry. With the key I build a fresh NavigationActivity from `createClientIntent(app, bob)`. I wait for `current(project)` to be a ClientPreviewFragment and then for its PurchaseViewModel's information name to read "Bob Ray". That pins down that the intent routes to the same preview fragment and loads the right client. I check through view-model state rather than Compose texts for the same layout reason as above. No production code needs to change.